The column page adapter keeps its header content in a field called `url`, and the matching parameter of `setData` and of the constructor is also called `URL`. The value is not an address at all. It is the HTML description that the header WebView renders, loaded as data with no base URL. Calling it a URL misleads anyone who reads or calls the adapter. Please give this value a name that says it is HTML, everywhere it appears in the adapter, and tidy the time-formatting calls in the same file. Nothing should change for the user.

Today the adapter stores a string in a field named `url`, which is set both by `setData(List, String URL)` and by the three-argument constructor. In `onBindViewHolder` the header branch checks `TextUtils.isEmpty(url)`. If the string is empty, it hides the WebView and shows `mLineNullData`. If not, it runs the string through `WebViewCssStyleUtil.toStyleCss` into a local `styledUrl` and hands that to `loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)`. There is already a comment saying the value holds HTML markup rather than an address, and the code needs that comment only because of the name. The same logic appears twice: once for the path with comments, and once for the path with no comments.

The cause is naming. Nothing else in the code treats the string as a URL. I plan to rename the field to `descriptionHtml`, rename both `URL` parameters to match, and rename the local `styledUrl` to `styledHtml`. The comments that mention `url` need updating too, so they don't point at a name that no longer exists. I'll keep the comment explaining the null base URL, since it still says why `loadUrl` isn't used.

I could instead remove the duplicated header-binding block by pulling it into a helper. The repetition across the two branches invites that. I'm not doing it here, because this is a behaviour-neutral naming cleanup. Moving the WebView setup, which includes the client callbacks and settings, would widen the review for no user-facing gain. Renaming in place keeps each branch byte-for-byte equivalent in behaviour.

While I'm in the file, the time-formatting lines wrap `Long.parseLong(bean.getCreateTime())` in `Long.valueOf(...)` before passing it to `QywkAppUtil.Millis2StringYRM` and `Millis2StringNYR`. That boxes the value only for it to be used as a number again, so I'll drop the `Long.valueOf`. This assumes those utility methods accept the value either way. I should check their signatures: if they take a `long` or `Long`, the call stays valid through unboxing or autoboxing. The branch choice on `diff.get(0) <= 180` and the "小时前" text stay the same. If `getCreateTime()` is not numeric, it still throws from `parseLong` exactly as before.

Other files get similar cleanups of unclear local names. Those changes are independent of this one, because nothing outside this adapter should depend on parameter or local names. The public surface of `setData` and the constructor keeps the same types and arity, so callers compile unchanged. I should still search for callers, to confirm none relied on a removed field through reflection or a subclass. It's probably a private field with no subclass access.

A test should pin down that behaviour is unchanged. With an empty or null description, the header hides the WebView and shows the placeholder, in both the with-comments and no-comments branches. With a non-empty description, the header loads `toStyleCss` of that exact string via `loadDataWithBaseURL` with a null base URL and the `text/html` type. Calling `setData` with a new description should replace the old one and trigger a full refresh. For a comment whose first diff entry is positive, the time text should be identical for values at and just past the 180 cutoff, before and after the cleanup.